The event form's view model no longer builds against the code around it. Its state fields, the event-create callbacks interface, the SDK's create, update and delete calls, the deep-link helper and the display extensions have all been renamed or reshaped, and the view model still uses the old names and signatures. I want it to compile against those current contracts and keep its behaviour: the same validation order, the same end-time adjustments, the same close-after-success rules and the same share-link tracking. Until then the event create screen can't be built or used.

Today the view model talks to an older vocabulary. It toggles `showImagePicker`, sets `closeScreen`, `addressError`, `titleError` and `isSaving`, and implements `onStartTimeSet`, `onEndTimeSet`, `onStartDateSet` and `onDateChanged`. It calls `TextUtils.nullIfBlank`, `loadBitmap(it, context)` and `scaleToMax(bitmap, 1500)` as free functions. It reads `event.firstPictureUrl` and passes `pictureURL`, `placeId`, `isPrivate`, `image`, `organizerId` and `attachments` to the SDK. The state class now has `showPictureSourceAlert` and an `imageState` of type `ImageState`. The callbacks interface names its methods `onStartTimeSelected`, `onEndTimeSelected`, `onStartDateSelected` and `onEndDateSelected`. `nullIfBlank` is an extension in `app.display`. So the cause is drift: much of what this class depends on moved, and it was left behind.

I'll rename at each call site instead of adding adapters or aliases on the other side. The state, the interface and the SDK are the contracts the rest of the app already uses, and shims would only keep two vocabularies alive. The state setters become `showPictureSourceAlert`, `navigateBack`, `eventAddressError`, `eventTitleError` and `creatingEvent`. I'll update the KDoc that mentions `isSaving` and `onStartTimeSet` so the comments still name real things. `onImageClick` and `onImagePickerDismissed` keep their names and only flip the new flag.

The SDK side needs more care. Address and geocoding are now keyed by `address.name` instead of `placeId`, both for `geocodePlace` and for the create and update calls. Create takes `venue`, `address`, `published`, `picture`, `createdBy` and `pictures`. The duplicated pictures list becomes `Attachment3`, while `prepareImage` still builds an `Attachment2`, so `picture` and `pictures` probably carry different types on purpose; the SDK signature still needs a look to confirm it. The flag that was `isPrivate = true` becomes `published = true`. The value stays true, but the meaning of the parameter changed, so that also needs a check against what the SDK expects. `createLink` now takes `slug`, `webUrl`, `fallbackUrl`, `title`, `imageUrl` and `delinkedParams`. I'll map path to slug, public URL to both URLs, name to title and picture URL to image. Before, some of these values sat in oddly named slots such as `feature` and `channel`.

`onRefresh` now calls `sdk.deleteEvent` and then sets `navigateBack`. It still runs only when `eventId` is non-null and still swallows failures, so a failed call leaves the screen open. I'll reword its comment to say delete. `prepareImage` uses the receiver-style `uri.loadBitmap(context).scaleToMax(1500)`. The old code chained on a nullable bitmap, so I need to check whether the new `loadBitmap` can return null. The event's first picture is read through `getFirstPictureUrl()`.

Edge cases stay as they are. `updateEvent` and the create path check the address before the title, so only one error shows per submit. Both return silently while `geocodingInfo` is null. Both clear `creatingEvent` in `finally`. The update path sets `navigateBack` only after the SDK returns. The time logic keeps its documented rules: a new start pushes an end less than 30 minutes after it to start plus 30 minutes, and an end earlier than the start becomes start plus 30. `DateHelper` provides `withTime` and `combineDate` with the matching signatures.

Tests should pin down that a start of 10:00 moves an end of 10:15 to 10:30 and keeps an end of 12:00. An end of 13:00 against a start of 14:00 should become 14:30. A missing address should set only `eventAddressError`. `creatingEvent` should be false after a thrown create. `navigateBack` should follow a successful update or delete and not a failed one. The share flow should pass the draft's name as `title` and its id in `delinkedParams`.